The test phone's fake surface allocates a brand-new full-size ARGB_8888 bitmap every time a canvas is locked, so every frame costs a large allocation. Frames should reuse one bitmap while the view size stays the same. Also, media setup should not be callable from outside the class.

Right now `lockCanvas` in the surface holder always runs `Bitmap.createBitmap` with the view's width and height and wraps the result in a new `Canvas`. Under test, a game loop draws many frames, so this churns memory for no reason. I'll keep the existing `frame` field and only reallocate it when it is null or its width or height no longer matches the view. That covers the first lock and any resize. I'm not adding a cache keyed by size, because a single reused bitmap is enough. One catch: a reused bitmap keeps the previous frame's pixels. Real surfaces make no promise about the buffer's contents either, so drawing code probably clears it anyway, but I still need to check that.

Separately, `setUp` becomes private. The class probably already calls it internally before the sounds load, so I need to confirm that no outside callers remain. A test should check that two locks at the same size return canvases backed by the same `frame`, and that a resized view gets a new bitmap of the new dimensions.